The start command has two gaps. First, the -Dstart.extras option can only pass string extras, so any screen that reads an integer from its intent (an id, a page number, a type code) can't be started correctly from the command line. Users need a way to mark a value as a number. Second, the printed text dump includes text from views that are hidden or lie outside the window's visible area, so it doesn't match what the screen actually shows. The output should list only the text a user could really see, consistent with the saved PNG.

Right now Start builds the launch intent by splitting start.extras on commas and then on the first '=', and it always calls putExtra with a String. An activity that calls getIntExtra on such a key gets the default instead, because the stored value is a string. I'll add a small convention: a value written int:N is parsed with Integer.parseInt and stored as an int, and everything else stays a string as before. A prefix keeps the existing syntax intact and needs no separate option. It also avoids guessing types from digits, which would break extras that are numeric strings. A malformed number after int: will throw NumberFormatException. That fails loudly, which is acceptable for a developer tool. The class Javadoc needs to mention the syntax, since users have to type it.

For the text output, Start currently prints whatever Screens.texts(root) returns. Judging by the symptom, that probably walks every view no matter its visibility or position, but I'd want to check its body before leaning on that. Rather than change Screens, which other code may rely on, I'll write a local recursive printShown here. It returns early when a view isn't isShown() or when getGlobalVisibleRect reports no visible area. Cutting at the parent this way also prunes every descendant of an offscreen or hidden container. It prints the text of TextViews whose text is non-empty and recurses into ViewGroup children in index order. Buttons and EditTexts extend TextView, so their labels are covered too.

One edge case is that getGlobalVisibleRect depends on layout having run. This happens after the looper has settled and root has dimensions, because the bitmap uses root.getWidth() and root.getHeight() right afterwards. A test should start a screen with an int: extra and check that the activity reads the number. It should also check that a view marked GONE, and one scrolled outside the window, are left out of the printed text while visible labels still appear.